In the drag red packet manager, the counter of completed video circles has a clipped, unclear name, `cirCount`. It drives the "finish three circles" gate, the tip display and the reward trigger, so readers misread it easily. Give it a clear, spelled-out name that says what it counts. Behavior must stay exactly the same. This fits a wider cleanup of unclear names in the red packet dialogs.

`cirCount` is a private counter in `DragRedPacketManage`. In `showCurrentPercent`, it is incremented every time a percent of 100 or more is reported, and the new value goes to `setTipCount` along with `TOTAL`. When it equals `TOTAL`, the reward request starts: `isRewarding` and `isEnableAutoReward` are set. The click listener compares it against `TOTAL` to decide whether to toast "转满三圈领取大额红包". `onRewardFinish` resets it to zero. The abbreviation "cir" is ambiguous, and the code says "circle" everywhere else, so I'm renaming it to `circleCount`.

This is a pure rename of a private field. It has no effect outside the class, and the rename has to reach every use: the declaration, the reset in `onRewardFinish`, the `<` check in the click handler, the pre-increment, and the `==` check against `TOTAL`. I'm leaving the logic exactly as it is, including the use of equality rather than `>=`, so there is no behavior change to test. Compiling and running the existing flow is enough. The same sweep renames `withlimit` and `choseShow` in the withdraw dialog, and it drops now-needless `!!` on lateinit bindings in the reward dialogs.